Tapping an image in a gallery always opens the full-screen photo viewer on the first picture, even though the caller passes the position of the image that was tapped. The viewer should open on the chosen image, so users don't have to swipe to find it.

The activity reads `position` from the intent extras with a default of 0, but only into a local variable inside the bundle branch. By the time the ViewPager is built, `position` is out of scope. That setup happens in a separate step, and for merchants probably only after `getPicMerchantData()` returns. So the pager always starts at item 0 and the counter shows "1/" plus the picture count. I'll make `position` a field, assign it from the bundle, and call `viewPager.setCurrentItem(position)` after the adapter and `changeListener` are set. Setting the item before `setAdapter` would have no adapter to act on.

Because the listener is already attached, moving to a page other than 0 should probably fire `changeListener` and correct the counter text. For position 0 the "1/" text is already correct. An out-of-range position should be clamped by ViewPager, though that is worth a check. A test should open the viewer with a non-zero position and confirm both the shown page and the counter, and also cover the merchant path where data arrives later.